Code that holds a project's map state (upload saving, TOC building, projection lookup) has no single object to ask for these answers. Each caller works out on its own which map service to start from, which extent the map opens at, and which configured projection matches the map. Building the service group also only accepts a map service typed with the REST marker, so callers holding a wildcard-typed map service cannot use it. The group should accept any map service and answer these three questions itself, the same way every time.

Right now `MapServiceGroup.create` takes a `MapService<RestServiceMarker>` and returns a `MapServiceGroup<RestServiceMarker>`. Everything it assembles is REST-based: the functionality providers from `FunctionalityProviders.createProviders`, the web-mercator check, the upload maps, and the geometry, image and network services. That fixed signature is the problem. The map services around it are being retyped, and callers now hold them as `MapService<?>` or under other markers. Those callers cannot pass their value in, and they cannot receive the group under the type they expect.

I want to keep the construction body as it is. I will only loosen the signature: make the method generic in its result marker `V` and accept `MapService<?>`. Inside, I cast the map service to `MapService<RestServiceMarker>` and cast the built group through `MapServiceGroup<?>` to `MapServiceGroup<V>`, under `@SuppressWarnings("unchecked")`. Neither cast checks anything at runtime, so a caller that asks for a marker other than the REST one gets a mismatched group with no error. That is an accepted risk for now, and it should be written in the javadoc rather than left implicit. Spreading the new marker types through every provider would be the alternative, and it is far more change than this step needs.

The group also has to answer three questions that callers now derive on their own. The start extent is the map service's initial extent when present, otherwise its full extent. `getInitialExtent` returns an Optional, so `orElseGet` keeps the full-extent lookup lazy. The TOC source is the primary map service; it gets its own name so the TOC code states what it needs. The projection is the first entry from `getResolver().getAll()` whose spatial reference has the same EPSG code as the map's spatial reference. It returns null when the map has no spatial reference, when no projection matches, and it skips projections whose reference is null. The EPSG codes are compared with `==`. If `getEPSGCode` returns a boxed type, that comparison is wrong and needs a look. I write the projection type with its full name so it cannot be confused with another projection type in this file.

One thing to check is whether `getMapService()`, used for the extent, and `getPrimaryMapService()`, used for the TOC, return the same service. If they differ, that choice should be deliberate. Callers such as the upload reference saver move to the project's map context. The rest of the call sites of `create` and of the old per-caller derivations need checking. For tests, I want to pin down:
- `create` accepts a wildcard-typed map service.
- The start extent falls back to the full extent when there is no initial extent.
- The projection is null without a map reference and null with no match.
- When several projections share the EPSG code, the first one in resolver order is returned.